In ResultsMapInteractor, the two doOnNext consumers that refresh the clusterer carry the opaque names ResultsMapInteractorSpecialInlinedDoOnNextUniqueClosure2 and ResultsMapInteractorSpecialInlinedDoOnNextUniqueClosure3. These names say nothing about what each one does. They should be named after their job so the pipeline reads clearly and is easier to maintain.

Today ResultsMapInteractor builds two streams. The first maps results through excludeDestinationHotel and convertToMapItems. The second combines inputs and calls prepareUnclusteredItems. Each stream ends in a doOnNext with a Consumer that takes a fresh AtomicReference<Any?> and the clusterer. The classes are named ResultsMapInteractorSpecialInlinedDoOnNextUniqueClosure2 and ...Closure3, and only a numeric suffix tells them apart. That makes it hard to see which one feeds the hotel map items and which one feeds the unclustered items. I am renaming the classes rather than inlining lambdas because the `last` reference state is probably tied to these classes, and a pure rename keeps behaviour identical.

The names I'm using are ResultsMapInteractorHotelTreesRebuilder for the first stream and ResultsMapInteractorUnclusteredItemsTreeRebuilder for the second. Their declarations move to match, and the constructor signatures stay the same. Any other references to the old names still need a search. No behaviour changes, so the existing tests should pass unchanged.